The date/option picker wheels show the wrong text colors instead of the intended dark-grey center and light-grey outer items. The welcome screen's login check also needs to read the login state the way `Constans` now exposes it, so startup still routes correctly.

WelcomeActivity sets up the global PickerView styles at startup. It assigns `R.color.color_333333` and `R.color.color_999999` straight to `sCenterColor` and `sOutColor`. Those are resource IDs, not ARGB values, so the wheels paint with an arbitrary color. The line after next already resolves `sDefaultLineColor` through `resources.getColor(...)`. I'll do the same for both text colors. That keeps this block consistent instead of mixing in `ContextCompat`.

Routing currently calls `Constans.isLogin()` as a function. `Constans` is being reshaped so login state and user data are read as properties, as other callers already do with `Constans.userId`. I'll switch this call to `Constans.isLogin`. Its meaning has to stay the same: logged-in users go to MainActivity, everyone else to SelectLoginTypeActivity. Any remaining function-style callers of `Constans` elsewhere probably still need a look.

A test should check both routing branches. It should also check that the center and outer picker text render in the colors those resources define.